The head-hiding logic in MainActivity's updateVisibility stores the screen density in a local variable misspelled as "scrale". Anyone reading the offset math has to guess what it means. It should get a clear name, and the visibility behaviour must stay exactly as it is.

Inside updateVisibility, the local "scrale" holds getResources().getDisplayMetrics().density. It is subtracted from targetView.getHeight() to get pxHeight. The comment above already explains that the hidden head is shifted up by its height minus the density. Its example is a 144 px head at density 3 that moves to -141 px and leaves a 3 px strip showing. The misspelled name makes that comment harder to match to the code. Renaming the local to "density" makes the name agree with both the source of the value and the comment. This is purely a rename: the arithmetic, the visible flag (enabled && currentVisible) and the animate branch do not change.

The name is local to this method, so nothing outside the method has to change. The same kind of naming cleanup is going into other classes alongside this one, and none of them touch behaviour. No new test is really needed. At most, an existing check that pxHeight equals the view height minus the density should still pass, which would confirm the 3 px strip in the example is unchanged.